The binding classes look up child views through a project-local ViewFinder helper. That helper is imported from two different packages, views and util, and some classes use R.ViewIds rather than R.id. All bindings should use the standard AndroidX view-binding lookup, so they are consistent and the custom helper is no longer needed.

Today FileAttachmentItemBinding's bind method finds buttonRemove and then textTitle with views.ViewFinder.findView. It casts each result to ImageView or TextView. A null result breaks out of the missingId block, so that id is the one reported as missing. The other bindings do the same thing, but some import util.ViewFinder instead of views.ViewFinder, and some read ids from R.ViewIds. I want every one of them on androidx.viewbinding.ViewBindings.findChildViewById, the lookup used by AndroidX view binding. That means the two ViewFinder variants probably have nothing left depending on them once every binding moves over. I still need to confirm that nothing else imports them before deleting them.

In this file, only the import and the two call sites change. The lookup order and the break-on-null logic stay as they are, so when both views are absent, buttonRemove is still the id reported. The ids already come from R.id here. The project also needs the viewbinding artifact on its classpath, which I should verify. A test should bind a layout that lacks each id in turn, and then one that lacks both. In each case it should check that the reported name is the first missing one and that a complete layout binds cleanly.